Several dialogs, adapters and view holders call color and display utilities through classes with unclear names like i4_2 and d5_2. Nobody reading a ripple setup can tell what those classes are for. The helpers should be reachable under descriptive names so the code reads on its own and is easier to maintain. Behavior, including every alpha value passed, must stay exactly as it is.

In this dialog, the settings and cancel buttons get their ripples from i4_2.withAlpha, applied to journeyConfig.foreground at 0.4f and 0.1f. The same class shows up in the subscription dialog, the transport mode adapter, the preferences fragment and the line item holder. Its sibling d5_2 supplies disruptionLevelName, disruptionLevelIcon and isNightMode. The names say nothing about what the classes do. I want to rename them to what they are: ColorHelpers for the alpha helper and DisplayHelpers for the disruption and night-mode helpers. I keep them in the same package so each call site only needs its import swapped.

Renaming the classes is better than adding wrapper aliases, because wrappers would leave two names for one thing. The method names already read well, so they stay. Every other file that still imports i4_2 or d5_2 will fail to compile, so I need to check the whole project for leftover references. That includes comments, like the one in the line item holder that mentions d5_2.isNightMode. The alpha arguments must not change. A quick check that withAlpha still returns the same color for a fixed input and fraction, such as 0.4f, would pin the behavior down. Beyond that, a clean build is the real test.